The bank card repository does not build against the project's RxJava and lifecycle libraries. Its streams and disposables are typed with short, unclear names such as `d_2` and `b.a.b.b_2`, and it chains calls like `.a`, `.b` and `.c` that match no real operator. Nobody can read or maintain it in that state. The repository should use the ordinary RxJava types and operators, so it compiles and reads clearly. Its behaviour must not change: loading, refreshing, observing, creating and deleting cards, and the way the cache and network state update, stay as they are now.

Today `BankCardRepository` declares its public methods as returning `d_2<...>`, takes a `b.a.b.b_2` in `loadBankCards`, and strings together single-letter calls. `.b(Schedulers.io())` on a stream, `.c(SchedulerProvider.unwrapPage())`, `.a(...)` with one consumer, `.a(...)` with two consumers, and `disposable.a(...)`. Those names don't resolve against RxJava, so the file can't be compiled or reasoned about. The sibling repositories and the material paging data source have the same problem, so this is one piece of a wider cleanup.

The fix is to give each call its real identity, and I work it out from the argument and the result instead of the letter. Anything taking `Schedulers.io()` is `subscribeOn`, and I keep the scheduling as it is. The `.c` that takes `SchedulerProvider.unwrapPage()` is a `map`, which fits how `UserRepository` maps its response unwrapper and its `UserToUserInfoMapper` through `map`. The parameter type `b.a.b.b_2` becomes `CompositeDisposable`, and `disposable.a(...)` becomes `add`. The return type `d_2` becomes `Flowable`.

The letter `a` needs the most care because it stands for three different things. On the disposable it is `add`. On a stream with a success consumer and an error consumer, it is a terminal `subscribe` whose result goes into the disposable. In `refreshBankCards`, `createBankCard` and `deleteBankCard`, the single-consumer `a` must be `doOnNext`, not `subscribe`. Those methods return the stream to their callers, and a `subscribe` would hand back a `Disposable`, not a `Flowable`. It would also run the request eagerly. With `doOnNext`, the cache side effect runs only when a caller subscribes, and I believe that is the current contract.

Behaviour has to stay the same. In `loadBankCards`, LOADING is still posted before either subscription is added. The network result and the DAO stream still both post into `bankCardsData`. DAO errors still go only to `StackTraceLogger` and never touch `networkState`. In `refreshBankCards` the cached list is replaced only on status 0. `createBankCard` stores the card from the response data, not the argument. `deleteBankCard` removes the local row only after status 0. None of those handlers change. I'm leaving the raw `MutableLiveData` and the `(LiveData)` casts into `Resource` alone, and the mask value 12 too. Tidying them isn't needed to make the file compile.

In this file, the imports need `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable`. I still need to check that `Schedulers` and the `Consumer` used here are imported as the RxJava types. `UserRepository`, `MaterialRepository` and `MaterialPositionalDataSource` get the same mapping. Where a Kotlin function type appears under an unclear name, it becomes `Function0` with `invoke`. Callers of `loadBankCards` and of the `Flowable`-returning methods should already be passing a `CompositeDisposable` and subscribing to a `Flowable`. I'll confirm that when I build the project.

The first check is simply that the module compiles. After that, a test with a fake service and DAO should confirm four things. `loadBankCards` posts LOADING first, then the list, and a DAO error leaves the network state untouched. `refreshBankCards` makes no request and does no DAO write until someone subscribes. A status-0 refresh replaces the cache, and a non-zero status leaves it as it was. `createBankCard` stores the returned card, and `deleteBankCard` deletes by id only on status 0.